The three recommendation row holders in the feed adapter (articles, replies, challenges) each expose a differently named bind method: bindArticles, bindReplies and bindChallenges. The call sites are inconsistent for no real reason, which makes the adapter harder to read and extend. The holders should share one uniform bind entry point, called the same way from the adapter.

Right now onBindViewHolder picks the holder type with instanceof and then calls a type-specific method: bindArticles on TagItemRecommendArticleVH, bindReplies on TagItemRecommendReplyVH and bindChallenges on TagItemRecommendChallengeVH. Each takes its data type (RecommendArticleData, RecommendReplyData, RecommendChallengeData) plus the FeedViewModel cast from mLifecycleOwner. The methods do the same job, so the differing names are just noise. I'm renaming all three to bind. The data types stay different, so a shared generic base or interface is possible. That is a larger refactor, though, and the instanceof chain would still be needed for the casts. So I'm keeping the change to a rename and leaving the dispatch and argument order as they are.

The holder classes change with this: each has to declare bind instead of its old name. I still need to search for any other callers of bindArticles, bindReplies or bindChallenges. Bind behaviour should not change, and the existing binding tests should still pass without edits beyond the new names.